The newsstand screen lists catalog issues under a tray login header, but users have no way to reach the app's settings from it. The settings button on the newsstand should open the settings screen, so users can get to options such as their subscriptions.

Right now VPNewsstandActivity wires one click listener: the tray login header starts whatever login activity the VPClassLoader returns from getLoginActivityClass. Nothing is attached to the settings view, so tapping it does nothing. I want the same pattern for R.id.newsstand_settings. Its handler should start the activity from getSettingsActivityClass on the class loader, so each app flavour can supply its own settings screen, for example CEMASettingsActivity. Hard-coding a class would skip that indirection. The class doc should also mention the settings button.

The layout has to contain a view with the id newsstand_settings, or findViewById returns null and onCreate crashes. I still need to check that getSettingsActivityClass exists and that every class loader implementation returns a registered activity. A test should click newsstand_settings and assert that the next started intent targets the settings activity. The subscriptions test clicks it on its way into the settings list.